In UpgradeChecker.showForcedUpgradeDialog the variable names mislead. A builder is called "dialog" and the real dialog is called "rdialog", so the method is harder to read than it should be. The names should say what each object is, and the dialog must behave exactly as it does now.

Today showForcedUpgradeDialog builds an AlertDialog.Builder with the upgrade title, the description as message, an "更新" button wired to ForcedUpgradeDownloadListener and a "退出" button wired to UpgradeExitListener. It stores that builder in a variable named dialog. It then calls create() into rdialog, attaches ForcedUpgradeDismissListener as the cancel listener and shows it. The only problem is naming: "dialog" holds a builder and the meaning of "rdialog" is unclear. I plan to rename the builder to builder and the created AlertDialog to dialog.

This is a local rename inside one method, so no other code has to change and nothing outside the method sees these names. I keep the chained calls, the listeners and their order exactly as they are, including setting the cancel listener before show(). There is no behavioural test to add. At most, a check that the forced-upgrade dialog still appears with both buttons and still reacts to cancel would confirm the rename changed nothing.